Failures across the app's view-model jobs are reported through several separate ErrorHandler objects that live in different packages and expose differently named entry points. The claim-decision submission should use the same single shared handler and entry point as everywhere else, so error reporting behaves consistently.

Today SubmitClaimDecision catches any Throwable around the decision request. On failure it calls handle on the ErrorHandler imported from app.util, passing viewModel.approvalState. On success it filters the claim out of listState by id. Other jobs import their handler from app.errors or app.error and call either handle or emitError. So there is no single place that decides how an error lands in a UI state. I am moving this file to the consolidated ErrorHandler in the errors package and its handleError call. I am not keeping a thin wrapper in app.util, because that would leave one more entry point to drift.

Before relying on it, I need to check that handleError accepts the same state-holder type as approvalState. I also need to check that it reports the error the same way the old handle did, including for cancellation, since the catch covers every Throwable. The listState filtering is untouched. Once no callers remain, the app.util handler can probably go, but that still needs a look. A test should pin down that a failing use case leaves listState unchanged and puts the error into approvalState.